The presenters take their quotes or section-update stream as `g8.g_2<List<Integer>>`, an unclear type that doesn't match the RxJava `Observable` the rest of the code and its consumers work with. The constructors and factories should accept a standard `Observable<List<Integer>>` so injection and callers line up.

ValmeMexPresenter's injected constructor declares its last parameter as `g_2<List<Integer>>` and passes it straight to the NewsPresenter superclass constructor. The same parameter appears on ChartOverviewPresenter, SettingsPresenter, HomePresenter, FundsOverviewPresenter, AnalysisOverviewPresenter and IntegrationActivityPresenter, and on the hand-written factories that mirror those constructors. The presenters do nothing with the value except forward it to the superclass. So the type on each signature must match what NewsPresenter and MainMenuPresenter declare and what the injection graph provides. Probably those base classes and the provider are moving to `io.reactivex.Observable` as part of the same change.

I'm changing only the import and the parameter type. The constructor body, including `setResort2("bonds")`, stays as it is. Adding an adapter around `g_2` would keep the unclear type alive, so I'm not doing that. Every factory's `create` signature has to change in step with its constructor, or it won't compile. I still need to check that the binding that provides `Observable<List<Integer>>` exists under the same qualifiers. A test should build ValmeMexPresenter through its factory and confirm that an emitted list reaches the superclass.